The ba member list's view holder still depends on the old logging and request-handle types, which the rest of the community screens are moving off. It should use the same logger and HTTP request-call type as the neighbouring dialogs and presenters, so all pending requests are one kind. The screen's helper listener and callback classes also need a way to reach the holder's option view.

Right now BaMemberViewHolder imports its Logger from app.common. It keeps its pending request as a RequestHandle from app.net.request, and the static getRequest and setRequest helpers pass that type in and out. Other classes in this area, such as the ba select dialog, the recharge popup and the home feeds presenter, now keep a com.zhy.http.okhttp RequestCall and log through app.util.Logger. Until this holder matches them, a request built elsewhere can't be stored here without a conversion layer, and the two handle types would live side by side. I'll switch the import, the field type and both helpers to RequestCall. setRequest keeps returning its argument so callers can still use it inside an expression. That seems simpler than wrapping one type in the other.

The listener and callback classes for this screen probably live outside the holder, and they need the option view. So I'll add a static getOptionView accessor in the same style as the existing static helpers rather than widening the field's visibility. Every caller that passes a RequestHandle to setRequest, or reads getRequest into one, still needs a look and must be moved to RequestCall, or the build breaks. A test should check that setRequest stores and returns the same RequestCall, that getRequest gives it back, and that getOptionView returns the holder's option view.